When a user verifies their phone with the SMS code, the legal consents they accepted on the phone screen never reach the server. The call sends no consents at all. The verification call from the SMS screen should carry those consents so the backend records what the user agreed to.

Today `verifyPhoneWithSms` builds a `PhoneVerificationInput` with `legalConsents = Optional.Absent`. Its doc comment assumes the consents are already given, so they are never sent. It also takes a `phoneNumberSuffixes` list that it never uses. The consents the user ticks on the phone screen therefore never travel with the `VerifyCodeAndAuthenticateMutation`. I'll replace that unused parameter with `consents: List<LegalConsentInput>` and pass `Optional.Present(consents.map { it.toRemote() })`. This reuses the same domain-to-remote mapping the repository probably already applies elsewhere, so the screen layer never touches Apollo types.

An empty list still goes out as Present with an empty array rather than Absent. That seems right, because the server should see exactly what was accepted. Every caller of `verifyPhoneWithSms` has to change, since the signature changes. The SMS screen probably needs the consents handed over from the phone screen, and that still needs a look. A test should check that the mutation input carries the mapped consents and that the code and verification token are passed through as before, with empty strings when they are null.